Comments in Pause_12 describe behaviour the code no longer has. They say the resumed timer's onFinish ignores the "pito" and "voz" settings and plays no whistle, and that the Salir button leaves the activity open. Anyone reading them is misled, so they should match what the code actually does.

In the second countdown's onFinish, which runs after a pause, the code checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. It probably also checks "voz" before speaking ejercicioName, though I still need to confirm that check is there. The comment above it says the opposite: it claims this path skips the voz check and plays no whistle. That was likely true once and went stale when the settings checks were added. The same stale "Unlike the first timer" wording sits in many sibling pause screens, so I am correcting them all together. I am keeping the settings checks, because honouring the user's preferences is the wanted behaviour, and changing only the text.

The buttonSalir handler starts Clase11ActivityEntreno5, but its comment says it does so without finishing this activity. The handler probably calls finish() further down, after the monthly-flag checks. I need to confirm where that call sits before I describe it as finishing below.

Since only comments change, nothing here needs a test for its own sake. If there is a test, it should show that a resumed timer finishing with "pito" off plays no whistle, and that Salir finishes the activity.